Every DAO read in the tea database code opens its cursor through a helper named `a_2.L` that lives under `android.support.v4.media.session`. The name is unclear, and the package has nothing to do with databases. Anyone reading or changing a query cannot tell what that call does with the copy flag it receives, or whether it is Room's own behaviour. All database reads, in every DAO and query callable, should open their cursors through Room's standard query utility. Each call site should keep its current flag, so query results stay exactly as they are.

Right now every case in `QueryCallable` (0 through 6 and the default) gets its cursor from `android.support.v4.media.session.a_2.L(database, statement, false)`. It then reads columns, closes the cursor and releases the statement in a finally block. The same three-argument call appears in `TeaDao`, `FilterDao`, `HistoryDao`, `FilterQueryCallable`, `HistoryInsertCallable`, `ItemQueryCallable`, `HistoryQueryCallable` and `TeaQueryCallable`. Its arguments match Room's `DBUtil.query` apart from the missing cancellation signal, so it is probably an equivalent wrapper. Still, nothing about its name or package says so, and that is the problem.

I'll switch every call site to `androidx.room.util.DBUtil.query(db, statement, flag, null)`. The alternative would be to keep the helper and only rename or document it. That keeps an indirection nobody needs, and it leaves a database entry point sitting in a media-session package.

Passing `null` as the fourth argument matches today's behaviour, because the current helper takes no signal at all. `HistoryDao.getOldestHistoryDate` does build a `CancellationSignal` for `CoroutinesRoom.execute`. Whether that signal should also reach the cursor is a separate decision from this cleanup.

The third argument has to be carried over exactly as each site has it now:
- Most sites pass `false`.
- `HistoryQueryCallable` passes `true` in its first branch.
- `TeaQueryCallable` kind 2 passes `true`; its comment says only the two category-loading reads do, the other being `readTeasWithPicks`.
- `FilterQueryCallable` passes the expression `this.kind == 3`.

Flipping any of these would probably change whether Room copies the cursor before returning it. Those `true` sites run inside `db.b()` blocks, so I will leave the surrounding transaction handling exactly as it is.

In `QueryCallable`, cases 1 and 5 open the cursor inside an outer try on `db`. The others open it before the try that reads rows. I am not restructuring either shape. The close-then-release ordering in the finally blocks stays intact.

Other files also change, and some are outside this set. After the edit I need a project-wide search for any remaining use of the old helper. Once nothing calls it, I can check whether it can be removed, but that still needs a look, since something else might reference it.

Tests should pin down that each query kind returns the same rows as before, for both empty and populated tables. They should cover the single-row lookups in cases 2 and 3, which return a `Category` or nothing. They should also cover `getOldestHistoryDate`, which returns `null` when the table is empty. A test should check that the flag reaches Room unchanged for the `true` call sites and for `FilterQueryCallable` with kind 3. Finally, the cursor must still be closed and the statement released when reading a row throws.